When the address list request fails on the network, for example because the server can't be reached, later list requests seem to be held back. Addresses created or edited afterwards then don't reach the local list or the server's list until the app restarts. A failed fetch should leave nothing behind, so the next list request goes out and refreshes the addresses normally.

The existing test `enderecoNovoEEditadoVoltamNaListaLocalENaDoServidor` saves "Academia", edits it, then sends a `ListaEnderecosObj` through `ListarEnderecosService` and checks that `local(id)` reflects the new apelido and endereço. It only covers the happy path. My guess is that the list service, or what sits behind it, keeps some pending or in-flight state that is cleared only on success. After a connection failure that state stays set and swallows the next request. I still need to read that code to confirm where it lives and release it on every outcome, failure included, rather than add special-case retry logic.

To pin this down, I make the test send one list request that is sure to fail, then a normal one. For the failure I open a `ServerSocket(0)` to get a free local port and close it as soon as that address is written, so connecting is refused. I write that address into `url_servidor` in `SHARED_PREFS`. I assert that `enviar` returns null for that call. Then I point back with `ServidorTeste.apontar(ServidorTeste.servidor())`, send again, and expect the existing assertions on "Academia nova" and "Rua Oscar Freire, 900" to hold. The socket handling means the test method must declare `IOException`. There is a small chance the freed port gets reused before the request runs, which I accept.